The composable in ComposeUtils decides whether to rerun its sync-related work by reading a sync state from the store's progress object. It should instead key on the local revision of the widget sync. That way it reacts whenever the widget-side data actually changes locally.

Right now the composable reads store.getProgress().syncState, a SyncState value, next to accountManager.isSignedIn(). Both are fed into the remembered slot that composer.h(controller) guards. SyncState is imported only for this line. I want the trigger to be the local revision exposed by store.widgetSync.getLocalRevision(), which is a long. A revision number changes on every local write, whereas a coarse progress-level state value probably doesn't distinguish successive edits. I'll change the local's type to long and drop the now-unused SyncState import.

I still need to check how syncState is consumed further down, probably as a remember key or effect key. A primitive long should compare cleanly there, but any place that switched on SyncState values would need rework. It's worth a test that bumping the widget sync's local revision makes the composable recompute its slot, and that an unchanged revision doesn't.